Right now a user who is not logged in or registered can tap a paid mock test on the paid home screen and go straight to its instructions and the test. Paid tests should be taken only by logged-in users. If the user is not logged in, the app's login should open first, and once login succeeds the test the user picked should open with no second tap.

At the moment openMockTest in PaidMockHomeActivity stores the chosen PaidMockTest in DataHolder and starts MockTestInstructionActivity with the exam id and other extras. It never checks login state. The flow that follows keeps attempts and results per user, so a user who is not logged in should not get into it. LoginSdk already exposes isRegComplete(). The paid SDK lets the host app supply a login callback whose openLoginWindow takes the activity and an action to run after login. Using that callback leaves the host app in charge of its own login UI, so the library does not need a login screen of its own.

My plan is to guard the top of openMockTest. When registration is incomplete and a login callback exists, I open the login window, pass it a retry of openMockTest with the same item, and return. If no callback is registered, I let the test open as it does today rather than leave the user with no way forward. The retry runs the check again, so it only gets through once login has actually succeeded. A Robolectric test should first set login and registration complete, then confirm that tapping a test title goes straight to MockTestInstructionActivity.